The generated model classes cast the result of every child visit back to the child's own type: origin and destination location, carrier, items and tracking events in the shipment bubble, and the same pattern in other commerce and story-attachment models. These casts are noise, repeated dozens of times across the generated code, and they hide the fact that a visitor hands back the same kind of model it was given. I want these traversal methods to read without redundant casts while keeping exactly the same copy-on-change behaviour, so the generated models are easier to read and review.

Today, for each non-null child (getOriginLocation, getDestinationLocation, getCarrier, getItems, getTrackingEvents), the traversal calls _visitor.visit on it and casts the result to the child's concrete model type, such as CommerceThreadFragmentsModels$CommerceLocationModel or the RetailCarrierModel, RetailShipmentItemsModel and ShipmentTrackingEventsModel inner types. It then compares the result against the getter by reference. If they differ, it calls GraphQLModelUtil.ensureCopy(copy, this) and writes the result into the matching field on the copy. Because copy is passed back in, at most one copy is made however many children change.

The casts are needed only because visit, as it stands, does not tie its return type to its argument type. Dropping them compiles only if visit's declaration returns the same type it receives, probably as a generic method parameterised on the argument. I have to confirm that declaration in the visitor before touching the call sites. The other option the code suggests is to keep the casts and live with them, but that leaves every generated traversal repeating a type the compiler could already infer. So I am removing the cast at each call site in this class and in the sibling models that use the same pattern. Those include the shipment details model, the shipment tracking bubble model, which visits this shipment bubble model as a child, and the story attachment target model.

Nothing else in these methods should change. The null guards, the identity comparisons, the ensureCopy (or copyIfNeeded in the shipment details model) chaining and the field assignments stay as they are. Returning an equal but new object still causes a copy, and returning the same instance after changing it still does not. One edge case is a visitor that returns a different model type. Before, the explicit cast failed at the assignment. With a generic signature, the compiler probably still inserts a checked cast at the same assignment because of erasure, so such a visitor should still fail there rather than later. I should still check whether any visitor implementation depends on returning a different type.

A test should take one shipment bubble model and run a visitor that swaps exactly one child, say the carrier. It should check that the result is a new object with only that field replaced and the other children the same references. A second run with an identity visitor should check that no copy is made. A third run, where the visitor replaces several children, should confirm that a single copy receives all of them.